The shop list actions in the action handler are written against event and state types that no longer match the shop list feature. The screen sends its own event classes and holds its own detail and input models, so refreshing, sorting, copying an item to another list and deleting an item are not handled. The handler should take the events and state the shop list screen really uses and keep the current behaviour: the same dialog opening and closing rules, the same error handling, and the same loading and refresh flags after each step.

Right now dispatch case 6 casts the event to ShopListsEvent, and handleShopLists matches nested classes on it: BeginCopy, CopyTo, ChangeSortOrder, BeginDelete and a class-typed ConfirmDelete. It reads the form through ui.form and tags transactions with TransactionType.Copy and TransactionType.Delete. It calls viewModel.modifier.modify, identifies the item by item.id, reads event.list, sorts with ItemSorting.sort, and rebuilds the list with ShopList.copyOf under mask 767. Copy lists load by passing LoadShopCopyListsJob as a launch block. None of this matches the shop list feature. There the events are separate classes that share ShopListItemMarker (PrepareForCopy, CopyItem, ChangeSortOrder, BeginDeleteItem). The state is ShopForListDetailModel, and its form field is `input`, a ShopForListInputModel. The copy transaction is Copy, the modifier is dataModifier.submit, items are identified by urlLocator, and copy lists load through the suspend extension loadCopyLists.

My plan is to switch the dispatch cast and the handler parameter to ShopListItemMarker. I will import the feature types under aliases that keep the names the body already uses: ShopListsUiState, ShopListsForm and LoadShopCopyListsJob. That keeps the edit to field, member and type renames and does not rewrite every branch. Refresh, CancelCopy, CancelDelete and ConfirmDelete have no data, so I will make them objects under a sealed interface that extends the marker, and the when can match them by equality. ConfirmDelete then loses its `is`. Delete also needs a transaction type of its own in the feature package, next to Copy.

The branches build state through mask-based copyOf calls: 7, 11, 62, 60 and 46. I would rather add matching copyOf companions on the two feature models than rewrite each call as a named copy(). That keeps the bit comments true. Set bits keep a field. On the input model, bit 2 is the sort order and bit 3 is the transaction. On the detail model, bits 0 to 5 are input, list, profile, loading, refresh and copy lists, and a clear bit 3 starts loading. The ShopList.copyOf with 767 has no counterpart here, so the sort branch uses list?.copy(items = items), and a missing list stays null. The sorted result goes through sortByOrder and gets an unchecked cast to List<UiItem>. The launch for copy lists casts state to A0.h0_2<ShopListsUiState>. That type name is unclear, and I still need to confirm it is really the state holder the extension expects.

The edge cases must stay exactly as they are. CancelCopy only dismisses an Active Copy, and CancelDelete only an Active Delete. Any other transaction does nothing. CopyItem uses require, so a missing or mismatched transaction throws. ConfirmDelete returns silently instead, but type.item!! still throws when the Delete item is null. After a successful delete, mask 46 replaces the input and sets refresh to true. Copy success only replaces the input, with the list set to event.targetList. The cancelled-modification branches keep doing nothing.

Outside this handler, whatever builds and sends these events probably needs a look to confirm it sends the feature classes and the object events. The view model must expose dataModifier where the old code called modifier.

Tests should cover the state after each event:
- Starting a copy marks Active Copy and launches the copy-list load.
- A copy that succeeds submits the item's urlLocator with targetList and records Succeeded with the new list.
- Cancelling a copy while a Delete is active leaves state unchanged.
- Changing the sort order replaces only the sort order and reorders the items. With no list, the list stays null.
- A confirmed delete with no Active Delete submits nothing. A successful one sets refresh and records Succeeded.